NOptInstlBean's toString writes the price-list option description and the install description into single-quoted XML attributes as raw text. An apostrophe, ampersand or angle bracket in either value makes the output malformed XML. These free-text fields should be written escaped so the output always parses.

Right now toString writes each non-null field as name='value' using the value's toString. That is fine for timestamps and codes. The two free-text fields, _prcListOptDesc and _instlDesc, can hold arbitrary characters, though. A description such as "Tech's install" closes the attribute early, and a bare & or < makes the document fail to parse. The same pattern appears in the sibling beans, including OptInstlBean and NNiInstlBean. I'll use the shared Utils.escapeAttr helper here, as in those beans, and not hand-roll a replace chain in each class. That keeps the encoding the same everywhere. I still need to confirm that it handles at least the apostrophe, ampersand and less-than.

Only the descriptive strings need escaping. I'm leaving the timestamp and code fields as they are. The null checks and the super.toString() placement stay as they are. Whatever code parses this XML has to unescape entities, which a normal XML parser does. A test should set both descriptions to values containing ', &, < and " and check that the output parses and gives back the original text. It should also check that a null description still leaves the attribute out.